In the subtitle-selection branch of ActionDispatcher, the list of track groups is held in a local named arg2. The name says nothing about what it holds, so the position-matching loop is hard to follow. Give it a descriptive name without changing behaviour.

In that else branch, ActionDispatcher pulls three locals from its state: the ExoPlayer, a callback taking an Int, and a List<Tracks.Group> named arg2. It then walks the groups and their mediaTrackGroup tracks to turn a 1-based subtitle position into a group and track, and 0 clears the choice. The player and function locals already say what they hold. arg2 only says which slot it came from, so a reader has to look at its declared type to see that the loops run over track groups.

I'll rename it to trackGroups at its declaration and at the two places the loop uses it: the indices range and the indexed lookup. The value still comes from local(this.third), and nothing else in the block changes. Since it is a plain local rename, behaviour stays the same. The other places that use the name need a quick check so none is missed. No new test is needed, but existing subtitle-selection tests should still pass.